The UI and account test suites carry tests that mostly repeat what other flows already reach, and a few checks that can pass without proving anything. I want a smaller suite where every test asserts real behaviour, so failures mean something.

In the auth tests, landingButtonsLeadToSignUpLogInAndFacebook only taps the three landing buttons and checks the fragment name each one opens: RegisterFragment, LoginFragment and, after a wait, RegisterFbFragment. It also sets the facebook.local.email system property and never clears it, so it can probably leak into whatever test runs after it in the same JVM. The sign-up and login flows elsewhere in the file go through the landing screen and these buttons anyway, so this test probably adds little except a global side effect. I'm dropping it rather than patching in property cleanup.

Before deleting it, I still need to check whether any other test relies on that property being set, and whether the Facebook sign-up path is covered anywhere else. If it isn't, that gap should be noted. The same pruning applies to the start and account tests. Weak checks elsewhere get tightened at the same time: the open_app wait becomes an assertion, and the crop test checks that btnRotate really turns the picture.